The boolean parameter `load1` on `loadProducts` and `fetchBalance` in `CoinListDialog` says nothing about its purpose. It marks whether a call is the initial one that should go on to trigger the other load. The parameter should carry a descriptive name so the mutual-loading logic reads clearly, with no change in behaviour.

Right now `loadProducts(load1)` reads products from Firebase. When `load1` is true it calls `fetchBalance(false)`. `fetchBalance(load1)` adds a value listener on `balanceRef`, updates `balanceText`, and calls `loadProducts(false)` if `load1` is true and `productRef` is still null. So the flag means "this is the entry call, so chain into the other loader once". Passing false on the chained call stops the two methods from calling each other over and over. The name `load1` hides all of that, and a reader has to trace both methods to see it.

I'm renaming the parameter to `firstLoad` in both methods and in every place it is read. I'm leaving the logic, the `productRef == null` guard and the hard-coded `false` arguments alone. An enum or two separate methods would also work, but that is more churn than a purely cosmetic fix needs. The parameter is private, so nothing outside the class changes. It's worth checking that no other reference to `load1` is left in the file. No new test is needed, since behaviour is unchanged; the existing flows should still compile and run as before.